The remaining-use counts on the company services screens come out with stray curly braces. The custom document service list and the item list both show the count wrapped in them, as in "文书定制\n剩余{3}次" and "诉讼文书\n剩余{1}次". Users see the braces as literal characters. This looks broken and reads badly.

The captions should read as plain text, such as "文书定制\n剩余3次". The wording for zero and for the unlimited case (-1) stays as it is. The UI tests should check for the clean captions.

CompanyCustomPUI sets each of the first two item titles from its counter. A 0 gives the bare name and -1 gives the "(不限次数)" note. Any other value builds the text with a Kotlin template that has an extra pair of braces around the interpolation, so `{${number1}}` prints the number inside literal braces. CustomAdapter does the same thing with `{${num}}` when num is above zero. The comment in CompanyCustomPUI even says the braces are kept literally. So this is a template slip that ended up documented, not something the design calls for. The tests in CompanyServicesTest then locked in the wrong output by matching "剩余{3}次", "剩余{2}次" and "剩余{1}次".

The fix is to drop the outer braces in both places so the result is `剩余${num}次`. I'm not stripping braces afterwards or adding a formatting helper. Both sites should just build the string correctly at the source.

In CustomAdapter the 0 case, the -1 case and any non-numeric num keep whatever path they take now. I'm only changing what text appears. The comment in CompanyCustomPUI also needs updating so it no longer says the braces are kept.

Every test string that uses the braced form has to change to the plain form:
- the waitForText and clickText calls for 文书定制 and 文书审查;
- the 诉讼文书 waits at counts 3 and 1.

The wait for 诉讼文书 with a count of 1 also shows that the list has finished reloading after the quota change. With the plain caption it still does that job. The tests should pin down that the visible caption is exactly "<name>\n剩余N次" and that tapping it opens the same pid or id as before.